The string utility class is full of awkward idioms that make simple operations hard to read. Concatenation is written as chained builder calls wrapped around String.valueOf, one loop keeps a separate position counter that just mirrors the loop index, an index list is filled with the deprecated boxed-integer constructor, and array conversions carry redundant casts. This clutters the code and produces deprecation and cast warnings. I want these methods rewritten in plain, idiomatic Java, with no change to any result, exception or edge-case behaviour the class has today.

Across the class, every concatenation looks like new StringBuilder(String.valueOf(x)).append(y).toString(). That shows up in the left-padding loops (the one stepping by 1 and the one stepping by 2, both prefixing sValor onto sVal), in the hex-to-bits expansion, and in the three splices (two returns and one reassignment of sEn) that join the text before a match, sPor, and the text after it. The String.valueOf wrapper adds nothing, because each operand is already a String or a String produced by substring. The plain + operator builds the same string, and for a single expression the compiler emits builder code anyway. So I am rewriting these as sValor + sVal, cadenaRetorno += ..., and sEn.substring(0, iIndex) + sPor + sEn.substring(...).

There is one null subtlety to weigh. String.valueOf(null) gives "null", and + also turns a null operand into "null". So if sValor or sPor is null, the output is the same in both forms. Everything else is unchanged: the bounds, the -1 checks that throw "sLiteral no se ha encontrado", the iIndex2 > iIndex1 guard, and the iPos = iIndex + sPor.length() resume point.

In the hex expansion, iPos starts at 0 and goes up by 1 on each iteration of a loop that also starts i at 0 and goes up by 1. The two are always equal, so I drop iPos and take sMapa.substring(i, i + 1) directly. The per-iteration += still builds a new string each time, just as before. I am accepting that, because the inputs are probably short and the goal here is readability rather than performance. A single builder declared outside the loop would be more efficient, but it would go beyond this cleanup.

For the index collection, new Integer(iIndex) is deprecated. Passing iIndex lets autoboxing use Integer.valueOf, which may return cached instances. That only matters if some code compares these elements by reference with ==, so how the collected list is consumed still needs a look. Equality-based use would be unaffected. The (String[]) casts on toArray(new String[n]) are only redundant if vEncontradas is declared as a generic collection of String. If it is raw, removing the cast would break compilation, so I need to confirm its declaration in both methods before dropping the casts.

Tests should pin the existing behaviour. Padding should be checked both when the length is already at or beyond the target and when padding is needed, including the step-of-two variant. The expansion should map "A1" to "10100001", as the comment describes. Single replacement should still throw when the literal is missing. Replace-all should turn ("aa", "a", "ab") into "abab". The between-markers replacement should return the input unchanged when the start and end markers are identical. Index search should give only 0 for "aaa" with "aa". A null replacement should still produce "null" in the output.